The code download screen reads the URL from the edit field on the background thread after the download is tapped. That is off the UI thread, and if the user edits the field meanwhile, a different address than the one tapped may be fetched. The tapped URL should be the one downloaded.

Right now `GetContacts.doInBackground` calls `et.getText().toString()` while it builds the request for `sh.makeServiceCall`. The existing comment admits this runs on the worker thread, so text typed after the tap can end up being used. It also touches a view from a non-UI thread. The fix is to capture the text once in `onPreExecute`, which runs on the UI thread at the moment the task starts. I store it in a field on the task, and `doInBackground` reads that field. I prefer this over passing the URL as an execute parameter because the task's generic signature stays `Void`, and the call sites probably stay the same, though I should check them.

The edge case is a field edited between the tap and the start of the worker thread. With the snapshot, the request uses whatever the field held in `onPreExecute`. A test would start the download, change `et` before the background work runs, and assert the original URL was requested. I don't want to claim anything about what `sh` does with the URL beyond that.